Event posting in this fragment, and in many other classes, goes through cryptic short calls on EventBus like `b().h(...)`. These don't match the library's public API and are hard to read. Posting should use the standard, readable EventBus calls so the code builds against the library and is clear to maintainers.

In CarModelPotoListFragment1, both the per-model click handler and the all-models case post an ImageDepotEvent through `EventBus.b().h(...)`. What these calls mean is unclear. The standard EventBus API spells the same operation as `getDefault().post(...)`, and other places, such as CommunityContentFragment, already use `getDefault()`, though with `l`/`o` rather than `register`/`unregister`. I will switch both sites to `EventBus.getDefault().post(...)` and leave the payloads alone: `model_id` with `name`, and 0 with the series name plus "全部车款". The preceding `SharedPreferencesUitl.putInt2` writes and the `closeFragment()` calls also stay as they are.

This is not local. The same pattern appears in CarModelPotoListFragment, the comment and enquiry adapters, NetWorkReceiver and CarMarkAttentionUtil, so they all need the same rename. I will rename the calls rather than add a helper wrapper, because the library's own names are the clearest option. To check the result, I should confirm that subscribers still receive ImageDepotEvent with the same id and name on a model tap and on the all-models tap.